The FullKey PIN change dialog (ChangeAllPinDialog) reaches its window through a `dialog` field and wires its buttons through a generic click listener. The dialog opened from the FullKey settings screen needs to size and style its window reliably in onCreateView and onStart. It also needs its button clicks handled by the listener meant for this dialog, so that PIN changes reach the FullKey.

Right now onCreateView guards and styles the window via `dialog.getWindow()`, and onStart copies `this.dialog` into a local before adjusting the layout params. That field is probably not the framework's dialog. It may be unset or stale when these run, so the window styling can silently skip or act on the wrong object. Asking the fragment itself through getDialog() returns the dialog the fragment actually shows. The existing null checks stay in place, because the base dialog may have no window yet and getDialog() can return null.

The click wiring also changes. The `clickListener` field becomes an ActionClickListener9, built with the same index 5 and this dialog. I still need to confirm that this class exists with that constructor and dispatches the validate action as the old DispatchClickListener did. RadioCheckListener stays as it is, reading tempRadio, userRadio and adminRadio. A test should open the dialog from row 1 of the settings screen and check that the window params apply in onStart. It should also check that validating triggers the expected handler.